Several local variables in the activity code have names that mislead. In the language-change restart, an Intent is called just `i`. Elsewhere an intent is called `event`, a month is called `calendar`, and an intent is called `createNewDate`. Readers have to work out what each one holds. They should be renamed to say what they are, with behaviour unchanged.

In ChangeCustomLanguageActivity, the restart path builds an Intent for SplashActivity and names it `i`. That Intent carries NEW_TASK, CLEAR_TASK and SINGLE_TOP. The code then calls startActivity and exits the process with Runtime.getRuntime().exit(0). The name tells nothing about the Intent's purpose, which is to relaunch the app fresh so the saved language applies. I'm renaming it `restartIntent`. I'll keep the `apply` block, the flags and the exit call exactly as they are. This is a rename only, so merging it into other code or restructuring the restart is out of scope.

The same cleanup covers the other activities. In MyTaskChartActivity I'm renaming `calendar` to `month` and `event` to `taskIntent`. In CreateActivity `createNewDate` becomes `creatorIntent` in both creators, and the loop variable `views` becomes `view`. No test should need to change. The only thing to confirm is that every use of each renamed local moves with it, so the code still compiles and the app restarts into SplashActivity the same way.